The settings dialog test behind the licence builds the SystemConfigDialog directly against MainFrame and disposes it by hand. That skips the route a user actually takes, which is opening the settings from the System menu and leaving with the dialog's own close button. A broken menu entry, or a close path that loses the applied view-pane limits, would slip past it. The test should open the settings from the System menu, set and apply the view-pane window limits, close through the dialog's own button, and still show that the window manager reads back what was saved.

Right now SaveViewPane calls new SystemConfigDialog(MainFrame.getInstance()) on the event thread. It picks the view-config toggle in m_ButtonBar, switches m_combWindowsLimited on, sets m_txtTopoCount to 3, clicks m_btnApply and then calls dialog.dispose(). Afterwards it prints what WindowManager returns for "topo" and whether limiting is on. The outer test checks that config/window.xml contains enable="true" and a topo entry with count="3". Since the dialog is built by hand, nothing tests that the System menu opens it, and dispose() skips whatever the dialog does on its own close.

I'll drive it the way a user does. On the EDT I click Boot.item("system", "preferrence"). The key is spelled as it is because it has to match the menu's resource key, and I probably shouldn't "fix" it. Then I wait with Boot.await until a settings dialog turns up. The menu action may show the dialog modally. If I looked for it inside the same invokeAndWait, that would block or race, so the click and the lookup go in separate EDT calls with a poll between them. To find the dialog I walk Window.getWindows() in a small static settings() helper and take the first window that is showing and is an instance of SystemConfigDialog. It has to check isShowing so that an older disposed instance is never picked up. When none is found it returns null, which is what the await condition checks against.

To close, I click m_btnCancel rather than calling dispose(). This assumes cancel closes without undoing an apply that has already run, and I still need to confirm that in the dialog. The rest of the pane handling stays as it is: choosing the toggle by its title.VIEW_CONFIG label and setting the fields through Boot.field. I need java.awt.Window imported. The class Javadoc and the method Javadoc should say the dialog now comes from the System menu.

The test then pins down three things. The menu entry opens the settings dialog. Applying the view-pane limits writes window.xml with limiting enabled and a topo count of 3. Closing through cancel keeps what was applied, so the window manager still reports those values.